The tracker still calls the old SDK helpers for the version string, the network type and the TLS socket factory, so it no longer builds against the consolidated utilities. Its slot tracking and upload should use the same helpers as the ad events, so reported values stay consistent.

Right now `trackSelfSlotId` fills "version" from `SdkInfo.getVersion()` and "net_type" from `NetworkUtils.getNetworkType()`. The upload path builds its socket factory with `CertificateUtils.createSslSocketFactory(...)`. Elsewhere, `SelfInterstitialAd` and `TAdActivity` already use `SdkInfo.getSdkVersion()` and are moving to `NetworkUtils.getNetType()`. The new `CertificateUtils` exposes `createSocketFactory(String pem)`. So I point the tracker at those same names rather than keeping old aliases around. Aliases would leave two ways to read the version and network type, and they could drift apart.

`createSocketFactory` has edge cases. It returns null when it cannot build a factory, so I need to check how `HttpClient`'s `sslSocketFactory` handles null. With an empty PEM it trusts only what the system trusts. I keep the string argument exactly as it is. The key names "gaid", "version", "net_type" and "sid" also stay unchanged. A test should check that "version" equals `getSdkVersion()` and "net_type" equals `getNetType()`, matching the imp and click events.